The invoice screens' view models no longer build. They still use the old parameter and property names for the field entry model, the duplicate-invoice use case input, the request-invoice model and the navigation argument keys. The call sites need to match the current shared API, with invoice behaviour unchanged.

In the confirmation screen, email validation copies `emailToSend` with `valid` and `errorString` taken from the validation result. The default `FieldEntryItem` is built with `required = true` and `validation = null`, and `PostInvoiceDuplicateUseCase.Input` is passed `invoiceRequestBody`. Those names no longer match the shared types, so I switch to `isValid`, `invalidReason` and `duplicate`, and I drop the two constructor arguments. I am only renaming and dropping those two arguments, not adding adapters or aliases in the models.

One risk is dropping `required = true`. I still need to check what the current `FieldEntryItem` does about a required email. Otherwise an empty email could be accepted. The same rename work is needed in the request and list view models. That covers the `updateProvinceWithOptions` argument names, `NavArgsKeys` moving from `getKey()` to `key`, and `RequestInvoice` taking `invoiceList`. A test should check two things. First, that an invalid email sets `isValid` false with the localized reason. Second, that the duplicate request carries the partners and the entered email.